Across this class, and in several other classes, protobuf builder locals are declared and cast with the type `yza`, whose name is unclear. Nearby builders in the same methods are already typed as `MessageBuilder`, so readers must work out whether the two differ. Examples include `changeRecordBuilder`, `dialogConfigBuilder` and the various button and action config builders. I want these builders declared uniformly with the readable builder type, with no change in the messages they produce. That makes the dialog and notification-building code easier to follow and keeps the codebase consistent.

Right now `NotificationClientOps` mixes two declared types for what are the same kind of object. `dialogBuilder` and `dialogTemplateBuilder` are held as `MessageBuilder` straight from `createBuilder()`. Other builders are cast to and held as `yza`: the ChangeRecord builders, every builder obtained from `configDefault`, the `ItemMessage2` operation builder and the one inside `buildButtonField`. These are created from `ChangeRecord.DEFAULT_INSTANCE`, `DialogConfig.DEFAULT_INSTANCE` and `ItemMessage2.DEFAULT_INSTANCE`. The code then does the same things with all of them. It checks `instance.isMutable()`, calls `makeMutableCopy()` if needed, writes fields and finally calls `build()` and casts the result, for example to `DialogConfig`.

The problem is readability and consistency, not behaviour. `yza` says nothing about what the object is. A reader seeing it next to `MessageBuilder` reasonably wonders whether those builders have extra capabilities or different semantics. The same pattern appears in `UserInputUtils`, `ReadMessageFulfiller`, `ResponseConverter`, `EnrollmentRequestBuilder`, `CommunicationUtils` and others. So I want one sweep that declares every such local as `MessageBuilder`, rather than fixing this file alone and leaving the rest inconsistent.

My approach is to change only the declared type and the cast target at each site. The cast stays in place even though `createBuilder()` already appears to return `MessageBuilder`, judging by how `dialogTemplateBuilder` is assigned. Dropping the casts would be a reasonable follow-up. Keeping them makes this edit purely mechanical and easy to review, and it lines up with the other files, where casts such as `(MessageBuilder) dialogConfigBuilder` are likewise kept. I am not renaming variables or restructuring the mutable-copy checks. Those are separate cleanups, and mixing them in would obscure the fact that nothing semantic moves.

The real risk is compilation. Any method these builders call must be reachable through `MessageBuilder`, not only through `yza`. In this file, those members are the field `instance` (on which `isMutable()` is called), `makeMutableCopy()` and `build()`. `dialogBuilder` is typed as `MessageBuilder` already, so the common calls are probably fine. Still, I need to check every use between creation and `build()` for a method that only `yza` declares. In the other files, `fileBuilder.dr(ProtoEvent.FIELD_INFO, builtEvent)` is an extension-style setter that `MessageBuilder` has to expose for that site to compile. I also need to confirm that `yza` really is a subtype of `MessageBuilder` and adds nothing these callers depend on. If it does add something, the cast or the call site would have to stay.

Beyond the sites in this class, the same substitution is needed in every class that still declares builders as `yza`. Once that is done, a search for remaining references tells me whether `yza` is still needed anywhere. Removing it is optional and not part of this change.

For tests, the key point is that output stays identical. I would pin down the built `ChangeRecord`, including the nested summary record that appears when bit 16 of `notification.bitField` is set and the sender name that appears only when bit 262144 is set. I would also cover the `DialogConfig` values for the summarize, mute, read and toggle-off buttons, and the result of `buildButtonField`. Each of these should match field for field, including the bitField values, before and after the change. A clean compile of all touched classes is the other half of the check.